In AndroidViews, several helpers that build a ChildLayoutViewNode from a Layout and a VmFunction wrap the function's result in an explicit cast to the child view-model type, even though the function already returns that type. These casts are noise and may trigger redundant-cast or unchecked warnings. Remove them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

Each of these helpers builds a ChildLayoutViewNode with a lambda of the form (viewModel, context) -> (C) viewModelFunction.invoke(viewModel). Because viewModelFunction is declared as VmFunction<P, C>, invoke probably already returns C, so the cast adds nothing. It is also an unchecked cast to a type variable, which compilers and linters tend to flag. It appears in the plain child-layout helper that applies goneIf, and in the two frameLayout variants that pair the child with CurvularViewStub.stubOrGoneIf, one of which also checks a condition. Dropping the cast lets the diamond constructor infer C from the lambda's return type without help.

I am not changing the isNullOrEmpty call. Its (Object) cast is probably there to choose an overload, not to fix a type, so removing it could change which method gets called. Behaviour should stay identical because erasure makes the (C) cast a no-op at runtime. This is still a cast to a type variable, so I should confirm that inference resolves C in each case. Only this file changes, though other files may need a similar cleanup. The existing binding tests for these helpers should keep passing. That checks the child view model still reaches the layout and that the gone and stub states still follow a null or empty result.